On the payment screen, the cart product list can be built from incomplete data. When the cart entity LiveData emits before the background load of brand/product data and eligible free products finishes, the list is built without that data and may show missing or wrong items. The list should only be built once both sources have been loaded.

Right now the function sets cartFreeProducts.element to an empty list, then starts a viewModelScope coroutine that fills brandsAndProductData.element and cartFreeProducts.element on Dispatchers.IO. It returns a switchMap over CartManager.cartEntityLiveData straight away. As soon as that result is observed, any cart entity emission (probably one right away, since it is LiveData) calls buildCartProductsLiveData. That call reads brandsAndProductData.element as it is at that moment, which can be before the IO block has written it. The existing comment even says each emission picks up "whichever source the IO block has stored so far". It is a race, and it produces a list built from partial data.

I want cart emissions to be observed only after the load is done. I'll create a local MutableLiveData<Boolean> and set it to true on the main dispatcher after withContext returns. Then I'll wrap the current switchMap in a switchMap over that signal. Until the signal emits, the outer result emits nothing, which is what I want. The empty-list default for cartFreeProducts stays as it is. A test should check that no cart product list is emitted before the IO load completes, and that after it completes every emission uses the loaded brand data and free products.